Two label bitmaps that count as equal but differ in copy count or selection state get different hash codes, so a set or map keeps both instead of one. Equal labels should always hash alike, so that collections deduplicate and look them up reliably.

Right now `LabelBitmap.hashCode` folds in nearly every property: displayName, copies, bitmap, the item flags, the template model and id, the fill and batch flags, and isSelected. `equals` is probably narrower, so a label whose copies or isSelected change while it stays equal ends up with a different hash. That breaks the equals/hashCode contract, and a `HashSet` then holds what should be one label twice. I can't fix this by widening `equals`, because callers rely on a label staying the same label while its copies or selection change. The fix is to hash only what `equals` compares, which I expect is id, bitmap and labelTemplateId. I still need to check `equals` to confirm that set. A null bitmap or labelTemplateId should add 0, as now, and hashing fewer fields than `equals` compares is still correct.

A test should build two labels with the same id, the same drawn bitmap and the same labelTemplateId, but with different copies and selected flags. Put both in a `hashSetOf` and assert the set has one entry. Both labels must share one bitmap instance, because a bitmap's own hash probably isn't content-based.